The shopping list test checks that a tap in the category view marks an ingredient bought in every recipe, and that the mark survives a rebuild. It never checks the reverse by recipe. Nothing confirms that tapping a bought ingredient under one recipe unmarks it only for that recipe and leaves the same ingredient in the other recipe bought. Cover that behaviour so a regression cannot slip through.

Today the test taps Tomato in the category view. It then waits until two shopping_item rows with ingredient_id 109 have purchased = 1, switches to plain_tab, and loops over the children of group 1, asserting that only Tomato is marked purchased. That covers marking in the merged view. Tapping by recipe is never exercised, and that action should touch a single row rather than every recipe's copy of the ingredient.

I can reuse the existing loop. While it asserts, it also records the row index where the name equals "Tomato", so I don't hard-code a position that depends on sort order. After the loop I build that child's view with getChildView(1, tomatoRow, false, null, list), call performClick on it, and poll with SearchActivityTest.until until the purchased count for ingredient 109 drops to exactly 1. That value pins the intended behaviour. A count of 0 would mean the tap reached the other recipe too, and a count of 2 would mean the tap did nothing. A tomatoRow still at -1 would make getChildView fail, which is acceptable because it would mean Tomato is missing from group 1. The later switch back to grouped_tab follows this tap, so I need to check that what it expects still fits one remaining purchased tomato row. The Javadoc should describe both directions of the tap.